When the last card in the Discover stack is swiped, the reload of new cards can start before the server has received the like or dislike for that card. The swiped card can then come back in the new batch. The refill should wait until the server has answered for the last card, so that a card already swiped never reappears.

In the swipe callback, currentPosition is targetPosition - 1. When it is at or past getItemCount() - 1, the code calls refreshMore() right away and skips the cache update. After that it sends likeSomeOne or dislikeSomeOne for the same card. The two calls race. The refill can reach the server before the vote, and the server probably still counts the card as unseen and returns it. I'll compute a lastCard flag and call refreshMore() at the top of both API callbacks when the flag is set. It goes before the success check so that a failed vote still refills the stack and the user isn't left with no cards. Chaining from the callbacks is simpler than adding extra state to track pending votes. The non-last branch, including the VIP checkFetchMore path, stays the same.

Because the refill is now asynchronous, the effects of the last swipe show up later. The main-screen test should poll until upgrade_relative becomes visible instead of asserting right away. A test should check that a card swiped last is not in the refreshed stack.